The soft-meter database handler has some confusing leftovers. The local variable holding the create-table SQL is named as if it built a contacts table, but it actually builds the soft-meter table. Two catch blocks also assemble an exception message string that is never used. This is part of a wider naming and dead-code cleanup across the driver app. It should cause no change in behaviour or schema.

In onCreate, SoftMeterDataBaseHandler builds its CREATE TABLE statement for TABLE_NAME in a variable called CREATE_CONTACTS_TABLE. That name looks like it was copied from a contacts sample. It misleads anyone reading the schema setup. I'm renaming it to CREATE_SOFT_METER_TABLE, which matches the pickup handler getting CREATE_PU_TABLE. The SQL text itself stays exactly the same: same columns, same types, same SERVICE_ID primary key. Existing installs and onUpgrade are therefore unaffected, and no version bump is needed.

The catch blocks in getSoftMeterData and deleteSoftmeterData each build a string named ex, and nothing reads it. Only e.printStackTrace() actually runs. I'm dropping the unused strings rather than wiring them into LocalExceptions. Doing that would start logging to local storage from database code, which is a behaviour change that belongs in a separate decision. For these methods the visible outcome stays the same: getSoftMeterData still returns data, and failures still only print a stack trace.

Since nothing functional moves, there isn't much for a test to pin down. Creating a fresh database should still produce the same columns, and a get or delete on a missing service ID should still not throw. It compiling cleanly is the main check.